The main activity's public methods have been renamed: hiding pop-ups, toggling the loading overlay, the shared debounce timestamp, back navigation and fragment navigation. The forgot-password screen still calls the old names, so it probably no longer builds against the updated activity. Bring this screen in line with the new activity API without changing what the user sees. Submitting still hides pop-ups and shows the loader, the back buttons still animate before going back, clicks are still debounced, and the success pop-up still returns to the login screen.

Today this fragment drives the main activity through several calls. `submit()` hides the keyboard and any pop-up, trims the email, and after validation turns loading on before `accountService.fetchAccountDetails(email)`. `onRecoverResult` turns loading off before it branches, so the overlay clears on success, on connection errors and on other errors alike. On "ok" the pop-up's button hides pop-ups and shows `LoginViewFragment` with `Constants.animationGoRight`. The two back buttons and the submit button debounce through the activity's shared last-click time. The check is strict: stored time plus `Constants.timeoutMillis` must be less than now, so a click exactly at the limit is dropped. The back buttons play a 0.75-to-1 `ScaleAnimation` and only call the activity's go-back from `onAnimationEnd`.

The need is simple. The activity's API is being renamed across the app. The other fragments are switching at the same time: popup hiding becomes `hidePopUps`, loading becomes `showLoader`, the click timestamp becomes `getLastActionTime`/`setLastActionTime`, going back becomes `handleBackPress`, and showing a fragment becomes `navigateToFragment`. This fragment still uses `hidePopUp`, `setLoading`, `getLastClickTime`/`setLastClickTime`, `goBack` and `showFragment`. Once the activity drops those names, this file probably stops compiling.

One alternative would be to keep the old names on the activity as thin wrappers, so this file needs no edits. The other fragments are already moving to the new vocabulary, though, so leaving this one on aliases would keep two names for each operation and hide which one is canonical. I'd rather update the call sites here and keep every argument exactly as it is. That means the same `LoginViewFragment.class.getName()` and `Constants.animationGoRight`, `true`/`false` for the loader, and the same `now` value stored as the new action time. This screen already uses `Constants.timeoutMillis`, unlike some other screens that are switching away from `CLICK_INTERVAL`, so the debounce window stays the same here.

The main risk is that a renamed method behaves slightly differently. The plural `hidePopUps` probably closes every visible pop-up rather than a single one. In `submit()` that runs before validation, which looks fine, but I still need to check what it does in the activity. I also need to confirm that `showLoader(false)` really clears the overlay the same way `setLoading(false)` did. Otherwise an error result could leave the screen blocked. For `handleBackPress`, I need to check that calling it from inside an animation callback pops the back stack in the same way as `goBack`, and doesn't trigger exit logic meant only for the hardware back key. The shared timestamp has to remain one field across screens, because the comments describe cross-button blocking and I'm keeping that.

Other places need to move in step. The activity itself and the other fragments are changing alongside this one. I still need to search for any leftover callers of the old names, including `References` helpers and anything else that implements `AccountInterfaceView`, so nothing is left pointing at a removed method.

A test should pin down behaviour rather than names. Submitting a valid email shows the loader and calls `fetchAccountDetails` with the trimmed address. Any `onRecoverResult`, ok or error, hides the loader. On ok, tapping the pop-up button hides pop-ups and navigates to the login fragment with the go-right animation. A second click within `Constants.timeoutMillis`, including one exactly at the limit, is ignored. A back-button tap triggers back handling only after the animation ends.